Two tests in CircleMoreTest, theCreatorRenamesTheCircleForEveryone and aLogoWhoseCropIsCancelledIsNotSentWithTheRename, open their first scenes with the same steps. Each registers a phone number, owns a company, opens its circle from the World tab, chooses "edit network info" and waits for the company name to load on the edit screen. Only the phone, company name and domain differ. This copied setup makes the tests harder to read, and any change to the way the edit screen is reached has to be made twice. I want the shared setup written once, with both tests behaving exactly as they do today.

Both tests run the same sequence today. SignInTest.register is called with a phone number and the result is cast to MainActivity. ownCompany gets a name and domain. JoinCompanyCircleTest.tapRow taps row 0 of worldTabShowing, and SignInTest.next goes to CircleListActivity_. The str_edit_network_info item is tapped from settingsMenu, SignInTest.next goes to ExclusiveNetworkCreatAtivity_, and the test waits up to 30000 ms with StandIns.await for et_full_name to show the company name. Only the literals change: "Foxtrot Co" with "@foxtrot.example" and 13900000305, and "Kilo Co" with "@kilo.example" and 13900000347. Whatever follows the wait is specific to each test.

I'll pull this into a private static helper that takes phone, company and domain and returns the edit Activity. I'm keeping the wait for the name inside the helper. If each caller had to await it, one could forget, and the logo test reads `company.getLogoAvatar()` straight away, which only makes sense once the company has loaded. The lambda captures the company parameter, which is effectively final, so it compiles. I'm returning the Activity, not the EditText, because the logo test casts the screen to ExclusiveNetworkCreatAtivity, and the rename test needs the activity anyway to drive the save. Each test can look up et_full_name again by id. That costs one line and keeps the helper's contract simple.

The main and circle locals disappear from the test bodies. I need to check that neither test uses them after this point. From what I can see, the rename test works with fullName and the looper, and the logo test with edit and popup windows. That should be confirmed before the locals go. A short Javadoc on the helper will say it returns the edit screen of a new user's own company circle once the company has loaded.

No production code changes, and there is no new behaviour to test. What matters is that both tests still pass with the same assertions. Each must still use its own phone number so the two registrations stay distinct users. The 30000 ms timeout stays inside the helper, so the failure still surfaces as an assertTrue failure during setup.